The custom font button reads its font attribute through a hand-written Styleable holder and a hard-coded index 0. That breaks silently if the declared attributes are reordered or added to. It should read the font name through the resource-generated styleable array and its named index. Behaviour must stay the same, and the other custom views should be brought in line too.

Right now CustomButton.applyFont imports com.lanbetec.parallax.livewallpaper.Styleable, passes Styleable.CustomButton to obtainStyledAttributes and calls a.getString(0). The 0 only works because customFont happens to be the first entry of that array. Nothing ties the index to the attribute, so a reordered or extended declaration would hand back the wrong value. The resource compiler already generates R.styleable.CustomButton together with a named index, R.styleable.CustomButton_customFont. I prefer those to keeping the hand-maintained array and putting a named constant next to it, because they are derived from the XML and cannot drift out of sync. The comment that mentions attribute 0 gets updated as well.

The same pattern has to change everywhere it occurs. That covers the other CustomButton and the two CustomTextview classes, plus TintableImageView, whose getColorStateList(0) becomes TintableImageView_tint. It needs a look whether the attrs XML actually declares customFont and tint under those styleable names, so that R generates them. After that, probably nothing else uses Styleable and it can go. A test should inflate each view with a customFont value and check that the named font file is requested. It should also check that null attributes leave the default typeface in place.